In the order list, orders from outside China that have an exception sometimes show exception text left over from whatever order was displayed in that row before. Those rows should show no exception views, so stale exception descriptions don't appear on the wrong orders.

The adapter reuses row views through a view holder. In one branch, it hides tvException and tvExceptionName outright. In the exception branch, it sets the status icon from CommonUtil.getGeneralPostatus and then, only when the country is "CN" (case-insensitive), makes both exception views visible and fills tvException with the exception description. For any other country, nothing touches those two views. If the recycled row last showed a CN exception, its text and visibility carry over onto the non-CN order. The existing comment even says the views keep their earlier visibility.

The fix is the usual recycling rule: every path through getView must set every view. I'm adding an else branch that sets both exception views to GONE for non-CN orders, and I'm updating the comment to match. I'm leaving the text alone, since a hidden view doesn't need clearing. A test should bind a CN exception order and then a non-CN exception order to the same convertView, and check that both exception views end up GONE.